Image and file URLs across the app are built by pasting server-returned relative paths onto hard-coded hosts, and the hosts differ from screen to screen. Apply-detail attachment images and other screens' images should instead load from the backend's configured address. Then a backend move or environment change does not break pictures or leave screens pointing at mismatched servers.

In the decoration-apply detail screen, the success handler parses FileList as a JSON array. It reads each entry's FileSavePath and prepends a fixed portal host before adding it to FileList for display. Other screens do the same with different literal hosts: banners, the life-service list, old-car photos, key-share thumbnails and submitted-message attachments. The root problem is that URL assembly is scattered and hard-wired. No one place knows the backend's address.

I route every path through a single helper, Utils.getPath, rather than swapping one literal for another per file. That way the base comes from wherever the backend address is kept, and changes in one place. The helper probably needs to handle a leading slash, and a null or empty path, since concatenation used to produce literal "null". Whether it should pass absolute URLs through unchanged still needs a look. Every call site needs the Utils import. The hard-coded AdDetail link in NewHomeFragment is still a fixed host and probably deserves the same treatment later. A test should pin down getPath's joining: slashes, empty and null input, and already-absolute paths.